The countries route provider is written against opaque types and calls (w_2, c0_2, d_2.n, j()/a()/e()) that hide what it does. Other route providers are moving to the real OkHttp API. This one should read the same way, with unchanged behaviour.

Today CountriesRouteProvider takes a base URL of type w_2. It builds a URL by calling j(), then a("countries.json"), then e(). It gets a builder from routeService.newRequest with GET. On a forced refresh it calls c(d_2.n). It returns prepare(builder).b() as a c0_2. Reading these next to each other, they map onto OkHttp's HttpUrl.newBuilder, addPathSegment and build. d_2.n maps to CacheControl.FORCE_NETWORK, and c0_2 is Request. The same mapping is being applied across the sibling providers (rubrics, helper, search, classified), so I'll follow it here rather than wrap the unclear names.

Only names change. The path segment stays the same, network is forced only when forceRefresh is true, and the request still goes through routeService.prepare. The RouteProvider interface and routeService.newRequest/prepare probably need to take and return the okhttp3 types too. That needs a look, along with whoever constructs this class with a baseUrl. A test should check that the URL ends in countries.json and that FORCE_NETWORK is set only when forced.